The Pyramids test that checks a question appears while its image is still downloading depends on a separate image server in the classic quiz tests. That server has its own way of reporting whether it was held, apart from the held server used by the other tests. The image tests should use the same held-server behaviour and the same kind of check as those tests, so there is one pattern to keep correct.

Right now PyramidsTest.aQuestionShowsWhileItsImageDownloads gets its server from ClassicQuizTest.imageServer. It passes a CountDownLatch named release and a one-element boolean array. The server sets that flag from a five-second await before it serves red.png, and the test asserts the flag after counting the latch down. BotbTest.heldServer already does the same holding, but it always answers 404 and records the path of every request that the latch let through. I am going to give heldServer an optional body so it can serve the image too, and rebuild imageServer on top of it. That change alters imageServer's signature, so this Pyramids test has to follow: it creates a letGo latch and a synchronized list of request paths and passes both.

Once imageServer returns a heldServer with a body, a flag no longer exists. The evidence that the question showed while the image was held is the recorded request. heldServer adds the path only when the await returns true, meaning the latch was released before the timeout. So I assert that the list equals exactly "/red.png". That also pins down that only one image request was made. The assertion comes after imageColour, which waits until the image is red, so the request has already been recorded when the list is checked.